ThroughFragment has to keep compiling and behaving the same while the resume screens around it move to Kotlin. Right now it gets the host activity through an unclearly named helper, j(), and selects a job on its adapter with an explicit setter call. Both need to match how the sibling fragments do it, and tapping a talent and choosing a job must work exactly as before.

ThroughFragment has four call sites that depend on the shape of other code. In the item click handler it casts j() to AppCompatActivity before passing it to JobContactUtil.getAccountDetail (for applicants, when is_apply_job is true) or JobContactUtil.imStudent (for other talents). It is unclear what j() is meant to be. The reworked CollectionFragment and EnrollListFragment pass activity as AppCompatActivity to JobContactUtil, so I use the same standard Fragment property here. The other dependency is the adapter: after the first job list loads and after the user picks a job in the picker, the fragment calls mAdapter?.setMSelectJobId(...). If the adapter now exposes mSelectJobId as a Kotlin var, which is probably so given the surrounding move to Kotlin, Kotlin callers must assign the property with mAdapter?.mSelectJobId = ... instead of calling the setter method.

Behaviour should not change. Because mAdapter is nullable, the safe-call assignment is still skipped when mAdapter is null. The activity cast still assumes the fragment is attached, as the j() cast probably did. I still need to check that the adapter class really declares mSelectJobId as a mutable property and that nothing else calls j(). A test should cover three things: the first job is selected by default after loading, choosing another job updates the adapter and refreshes, and tapping a talent opens either the account detail or the chat depending on is_apply_job.